The game's create() still calls Texture.setEnforcePotImages(false), a libGDX call that newer libGDX releases no longer provide, so the project stops compiling after a framework upgrade. Non-power-of-two textures must keep loading as before, without depending on that call.

Right now CariKata.create() calls super.create() and then turns off power-of-two enforcement with Texture.setEnforcePotImages(false). That static method is gone from the libGDX version we are moving to. In that version, non-power-of-two textures are probably supported by default on the backends we target, so the call is no longer needed. I drop the call and its comment, which leaves create() delegating only to super.create(). That makes the Texture import unused, so I remove it too.

I am not replacing it with a config flag or a custom loader. That only makes sense if some backend, likely GLES 1.x, still rejects non-power-of-two images, and I need to check the backend configs for that. Other project files probably change as part of the same upgrade. The key check is to launch on each platform and confirm that atlases and regions with non-power-of-two sizes load and render without errors.